In the basketball/football bet confirmation dialog, tapping the OK button twice quickly sends two bet requests before the first answer arrives, so the user can be charged twice for one answer. After the first tap, any further tap should do nothing until the request comes back. A failed bet should let the user try again. Separately, a response that arrives after the dialog is already gone should not crash it when it tries to dismiss the dialog or show a message.

Today the confirm handler checks the amount limit, reads the bundled beans, and fires the bet request on the io scheduler, observing on the main thread. Nothing stops a second tap while that request is in flight, so each tap subscribes again and posts another bet. A success or not-enough-gold code calls dismiss(), and any other code shows a Toast built with getContext(). Both assume the fragment is still attached, which may no longer be true once the network answers.

I'll give the dialog a boolean in-flight field, set after the amount check so a rejected amount never locks the button. A repeat tap returns early while the field is set. It is cleared in two places: the non-success branch, so the user can retry, and a doOnError hook for network failures, which keeps ErrorConsumer handling the error as before. On success or not enough gold the dialog closes, so I leave the field set. Disabling the button view would also work, but the field keeps the guard inside the method whatever view triggers it. The dismiss calls get an isAdded() check, and the Toast a getContext() null check.

The state is per instance. A fresh dialog starts clear, and since everything runs on the main thread no synchronisation is needed. The test should tap OK twice back to back, wait for the success result, and assert that the bet path received exactly one request.